The ride request screen draws the route between origin, waypoints and destination, but it throws away how long the trip takes. The screen needs the estimated trip duration in minutes for later use, such as fare or arrival estimates. Looking up the origin's city and re-listening to a booking should also stop piling up duplicate work.

Today the route fetch wraps `d_2.B(origin, destination, waypoints)` in `suspendCancellableCoroutine`. It only receives the decoded `List<LatLng>` and resumes the continuation if it is still active. Whatever duration the route service returns never reaches the activity. I will pass an extra callback ahead of the points callback that stores the route's `durationSec` divided by 60.0 in a field on the activity. Keeping it as a double avoids rounding short trips down to zero. `d_2.B` probably needs that parameter added, so its signature and other callers still need a look. The duration write is a plain field assignment, so it does no harm if it arrives after cancellation, unlike resuming the continuation. That resume keeps its `isActive` guard.

The city lookup builds a new `Geocoder` on every call that has an origin. I will reuse one activity-level `geocoder` instead, which needs declaring, probably lazily, so it is not built before the activity has a context. In the booking task listener, I remove the existing `bookingListener` before adding a new snapshot listener, so repeated completions do not stack listeners.

Tests should check three things. The stored duration should equal seconds divided by 60 and keep fractions. The points should still resume exactly once. Re-subscribing should leave a single active booking listener.